The reflective lookup in the static setup of Probe is cluttered. It uses a raw Class type and declares locals before the try block. It builds explicit arrays for varargs and copies the method into an extra "final" variable. Tidy it without changing behaviour when kingscript.enable is true or false.

Right now, when the system property kingscript.enable is "true", the static setup declares `Method method` and a raw `Class cls` outside the try. Inside, it looks up kd.sdk.kingscript.monitor.cost.probe.Probe and its `touch(String)` method. It then copies the method into `finalMethod`, because the lambda can only capture an effectively final local. The lookup and invoke pass explicit `new Class[]{String.class}` and `new Object[]{item}` arrays. None of that is needed. If I declare `Class<?> cls` and `Method method` inside the try and assign each once, `method` is effectively final, so the lambda can capture it directly. Plain varargs calls then replace the arrays.

Behaviour must stay exactly the same. The property check is unchanged. The lookup still happens only once in the static block. The lambda's catch of Throwable and its exception-passing logic are untouched. A test should confirm that `touch` stays null when the property is unset. When it is set and the probe class exists, `touch` should forward the string argument, and runtime exceptions should still pass through unchanged.